The live-match strip on the home screen (a ViewPager2) does not settle after it is swiped to a card of a different height, such as a live match with a super over next to a shorter upcoming card. Its height keeps being re-measured, so the strip keeps laying out instead of coming to rest. It should stop at the height of the card it lands on.

In ViewPager2ViewHeightAnimator, each recalculate adds a new global layout listener that just calls setMeasure(). The listener is there so that content like images can change the height after the first pass. While the strip scrolls, recalculate probably runs on every onPageScrolled frame. Each run adds another listener, and none of them is ever removed. Those older listeners keep measuring with stale positions and offsets, so they fight the current one. Every height they set asks for a new layout, which fires all of them again. The strip then never settles.

I keep a field holding the most recent listener. Each listener checks itself against that field on every global layout. The latest one measures. Any older one removes itself through getViewPager2()'s view tree observer. Removing the old listener inside recalculate is the other way, but it would need the view it was registered on. Self-removal at the next callback avoids that. A test with a super over making the live card taller should swipe to the next card and expect SCROLL_STATE_IDLE with no pending layout request.